The base-URL fields on d_2 have opaque names like c and e. Call sites cannot tell which service an endpoint is built against, for example the mail/task host versus the contacts host. These fields need descriptive names so attachment uploads and the other endpoint builders read clearly and are easier to maintain.

UploadAttachmentRoutine builds its upload URL by passing com.bumptech.glide.d_2.c and the "/zm/taskAtt.do?entityType=3&method=uploadAttachmentTemp" path to buildEndPointUrl. The field name c says nothing about which host it holds. Judging by the paths built from it ("/zm/..." and "/mail/MailAPI"), it is the mail/task base URL. Its sibling e is used with "/api/v1/accounts/..." contacts paths. I am renaming them at the source to mailBaseUrl and contactsBaseUrl. Adding an alias would leave two names for the same value.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the other attachment upload routines, AddAttachmentsUseCase, DataSyncUtils, watchTask, accessRequestCoroutine, ViewGroupEntity and SetLikeState, plus any remaining users I still need to search for. Behaviour should not change at all: same value, same path, same multipart "attach" part. A test could assert that the built upload URL still starts with the mail base URL and keeps the same query string.